The blocked-numbers screen leaks database cursors. Each time the fragment starts, it builds a new list adapter and leaves the previous adapter's cursor open. Deleting an entry also swaps in a fresh cursor without closing the old one. Separately, "BlackList Saved" pops up even when writing the blacklist to file fails, which tells the user the save worked when it didn't. Old cursors should be released when replaced, and the toast should appear only on a real save.

Right now onStart opens Database_class, fetches a new cursor, and wraps it in a fresh cursorAdapter set on lv. The cursor held by the adapter being replaced is never closed. In the delete dialog's positive handler, adapter.swapCursor(jk) puts the new cursor in place. But swapCursor hands back the old cursor and leaves it open, and the code drops that return value. So every restart and every delete leaves a cursor behind. The same pattern shows up in the log screen and in Specific, and I'm fixing those alongside this file.

The fix is changeCursor, which closes the old cursor for us. In the delete path I just swap in changeCursor(jk). In onStart, I call adapter.changeCursor(null) before building the replacement adapter, so the outgoing one releases its cursor first. I could instead reuse one adapter and changeCursor into it. I'm keeping the existing rebuild and just closing the old cursor, to keep this change small. onStart dereferences adapter before assigning it, so I need to confirm adapter is always set before the first onStart, probably in onCreateView. rootView also no longer needs to be static, since holding a View statically keeps the old fragment's views alive.

For the save path, the Toast currently sits after the try/catch, so it fires even when writeObject throws IOException. Moving it inside the try, after the write, means a failure only gets logged. A test should check that the old cursor is closed after a delete and after onStart. It should also check that no toast appears when writeObject throws.